The list-diff helper in ListUtils finds the first differing position by reference identity, while the rest of the diff logic compares with equals(). Lists of equal but distinct objects are therefore reported as differing where they don't. The first-difference check should use equals() too, so diffs are consistent and correct.

Right now firstDifferenceIndex walks lhs and returns the first index where lhs.get(i) != rhs.get(i). That is an identity comparison, and the existing comment admits it: indexOf and the look-ahead compare with equals(). So two lists holding equal but separately created elements, such as freshly built Strings or boxed Integers outside the cache, get a "difference" at index 0. The later steps then disagree with that result, which probably produces spurious edit operations or odd alignment.

The fix is to compare with equals() in that loop as well. I'll use Objects.equals instead of lhs.get(i).equals(...), so null elements on either side don't throw and two nulls count as equal. The loop still runs up to lhs.size() and indexes rhs at the same position, so how the callers handle lists of different lengths is untouched. A test should cover equal-but-not-identical elements giving no difference, null elements at matching positions, and a real mismatch still returning the correct index.